When a print sheet or the edit screen saves a photo, it picks a random name from Passport_images_0 to _999 in the PassPortImages folder. If that name is already taken, the older photo is silently overwritten. When the write itself fails, nothing tells the user; the app just carries on. I want saving to never destroy an earlier photo, and a failed save to show a clear message without going on to share or record anything. The tests need a reliable way to set up both situations.

The shared test helper can already make PNGs to pick and can wait on the main looper and background tasks. It has nothing that prepares the save folder, so no test can say whether a save clobbers an older file or how a failed write behaves. With a random pick among 1000 names, a single stray file would almost never collide. To make the collision certain, I fill PassPortImages on external storage with every name from 0 to 999, each holding the text "earlier". Any random number then lands on an existing file, and the app has to count past the taken names instead of overwriting one. I assert that the folder creation succeeds, so leftover state can't quietly weaken the setup.

The second helper does two jobs in sequence. First it reads all 1000 files back and checks that each still says "earlier", which is what proves nothing was overwritten. Then it deletes everything in the folder, including the file just saved, deletes the folder itself, and creates a plain file at that path. The app's mkdirs then probably cannot give it a usable directory, so the next write fails for real rather than through a mock.

The tests built on these helpers should pin down several things. They should check that a sheet or the edit screen still shares a correctly sized image the first time. After the folder is blocked, they should check that no share activity starts and no new MediaStore insert is recorded, and that the "The image could not be saved" toast appears.